In the text editor's find bar, the find options list loses its tick marks. After I turn both options on and reopen the list, the rows show no checkbox at all, so I can't see which options are active. Each ticked option should visibly show as ticked.

The find options popup is built from MultiAdapter's checkbox row type. Every time a row is bound, it calls setButtonDrawable with the item's mIconNormalRes. The find options have no icon, so that value is 0, and on this platform resource 0 leaves the box with no drawable. isChecked stays correct, but nothing is drawn. I could give the find-option items a real icon. The simpler fix that leaves other callers alone is to skip setButtonDrawable when the resource is 0. The box then keeps its default drawing, and rows that have an icon behave as they do now.

The test in TextEditorActivityTest already turns both options on through the menu helper. I'll extend it to reopen the options with btnFindOption and take the latest PopupWindow. Then I'll fetch the first two rows from the actionList adapter and assert that each checkBox01 is checked and has a non-null button drawable. Last, I'll dismiss the popup so the find-next part of the test still runs.